The WebRTC check fragment tracks a running check with a flag named `checkComplete`, yet the flag is true while a check is in progress and false once it finishes. Rename it so it says what it means, keeping the behaviour the same.

Today `checkComplete` is set to true when a check begins: in the click listener and in the fragment's own start path. It is cleared when a result is shown or an error is posted. The output runnable drops "c:", "e:complete" and "err:" messages when it is false. The check runnable restarts the timeout and reports the no-IP error only while it is true. `postResult` rejects calls while it is false. `updateCheckButton` only touches the button while it is false. So the flag means "started and still running", and its name says the opposite, which invites inverted conditions.

I'm renaming it to `checkStarted` everywhere it is read or written: the fragment, the click listener, the output runnable and the check runnable. I'm also rewording the comments that quote the name. No condition flips, because every existing check already reads the flag as "running". The simpler way is to rename only the field, but the comments would then point to a name that no longer exists. A test should pin down that output arriving after a result is ignored, and that a second result is not posted.